Reading the stored locations leaves the file open. The stream is never closed, whether the records are all read cleanly or a truncated record makes the call fail with LocationException. Repeated reads can leak file handles and may keep the file locked or busy for later writes. The stream should be closed every time the read finishes, on success and on failure. The current behaviour should stay as it is: a clean end of file ends the list, a truncated record fails the whole call, and no partial list is returned.

Right now the method wraps the file input stream in a DataInputStream and loops forever. Each pass reads a provider with readUTF, then latitude, longitude, accuracy, altitude and timestamp. An EOFException on the provider read breaks out as the clean end of the records. Any other IOException, including an EOF partway through a record, is rethrown as LocationException. After the loop nothing closes dis. So the normal path returns the list with the stream still open, and the failure path throws through it the same way.

I want to put the whole loop inside a try with a finally that closes dis. Closing the DataInputStream also closes the FileInputStream it wraps, so one close covers both. I could close dis in two places, once after the loop and once in the catch before rethrowing. That would miss any unchecked exception and spread the cleanup around. A single finally block covers every exit. I also need to check whether fis is closed somewhere else in the method or by the caller. A second close on a file stream does no harm, but it would be dead code.

The close itself can throw IOException. I'll catch it and log a warning rather than raise it. On the success path the list has already been read in full, so failing the call over a close error would throw away good data. On the failure path, throwing from the finally would hide the LocationException that explains what actually went wrong. The loop body stays as it is. The EOF-at-start-of-record rule, the LocationException wrapping and the debug logging keep their current meaning. They just sit one level deeper. Other code in this set is moving toward rethrowing read failures instead of swallowing them. That fits, because this method already reports read failures and only needs to stop leaking the stream.

A test should check that the underlying stream is closed in three cases: an empty file, a file with several complete records, and a file that ends partway through a record. For the truncated file it should also confirm that LocationException is still thrown and no list comes back. A stream whose close fails should still let the complete list be returned.